The tutorial for the translate-to-Braille minigame never appears for new users. It only shows if the stored "translatebrailleHasNeverBeenStarted" flag is already true, and on a fresh install that key is missing, so first-time players go straight into the game without guidance. The tutorial should appear the first time the screen opens and not again after it has been completed.

In ToBrailleTranslationFragment the tutorial check reads prefs.getBoolean("translatebrailleHasNeverBeenStarted", false). So the TutorialFragment is shown only when something has explicitly stored true. A missing key falls back to false, and the tutorial is skipped for exactly the users who need it. The comment above the check even describes this skipping. The fix is to flip the default to true, so an absent key means "never started". I'll update the comment so it says the tutorial shows until it has been finished once. I'd rather not write a true value somewhere at startup, because that adds another place to keep in sync when one changed default is enough. The flag is presumably cleared to false when the tutorial finishes, but I still need to check where that happens.

The test should start the activity, open the to-Braille screen and idle the looper. It should then assert that a fragment tagged "TutorialFragment" exists, matching the getSimpleName tag. Next it dismisses the tutorial, stores false for the key, goes back and reopens the screen. Finally it asserts the tutorial fragment is absent, pinning both the first-run and later-run behaviour.